On a moment's detail page, a signed-in user can only read the moment and its comments. The bottom bar shows just the comment count, so there is no way to like the moment, and the title bar has no share entry. The comment list also never loads past its first page, however far the user scrolls. The page should offer a like button that records the like against the moment and takes it back on a second tap. It should offer a share menu for the moment, carrying its title, picture and text. Comments should keep paging in as the user reaches the end.

Today the detail page builds the part that suits the moment, adds the comment list and the input bar, and sets up the input bar with `setCommentCount(feed.comm_num)`. The bottom bar therefore has no praise state. The parts report three things through the companion object. `setTitle` writes the title bar's text. `setImageUrl` stores `imageUrl`. `setContentText` puts the moment's text on `content_view_stub` as a content description. Nothing on the page uses the image url, and nothing lets the user share. The list gets one `LoadMoreSponsor(comments).loadMore()` at the start, and nothing asks it for a later page. Its rows are all laid out inside the page's scroll view, so the list itself probably never scrolls to its own end.

For the like, the input bar already derives from the praise button controller. I will switch to `setPraiseInfo(feed.great_num, feed.can_great, feed.comm_num)` so the button shows the count and whether the user can like. The controller currently builds its request from `RequestPraiseService` inline. A moment's like, though, is the feed card's feed_like call, which needs the signed-in uid, the iid and the op.

I will give `PraiseButtonController` an open `praiseCall(param)` that defaults to the existing praise service. Here I override it in an anonymous `CommentInputBar` subclass that calls `FeedLikeService.like` with a `FeedLikeParam`. This keeps every other praise user unchanged. I prefer it over changing the base request or adding a flag.

If the session uid does not parse, I fall back to 0. A null iid becomes an empty string. `CommentInputBar` must be open for the subclass to work, which still needs a look.

For sharing, I add an image action bar item with the more icon that opens `MoreMenuHelper.showMenu` with the current feed and the `ViewsInfoProvider` menu config. That needs the feed, so `show()` now keeps it in a field. A tap before the load finishes, or after it fails, does nothing because the field is still null. I make `shareTitle` and `shareSummary` privately set properties, like `imageUrl`.

The companion setters become `updateShareTitle`, `updateShareRealUrl` and `updateToken`, which fill those fields. This means the title bar no longer takes the moment's title, and the content description goes away. Every caller has to move: `PostDetailFragment`, `FeedVideoSection`, `MomentDetailVideoViewController`, and probably other parts.

For paging, I find the scroll view by `MomentViewIds.scrollView` and check `canScrollVertically(1)`. When it is false, I call `comments.loadMoreSponsor.load()`. This check runs on scroll changes and on layout changes of the scroll view's first child. The layout hook covers a page too short to scroll. It also covers the case where the page has just grown after a load and still fits.

Layout events can fire often. Whether `load()` ignores calls while a page is in flight, or once the list has no more pages, still needs a look.

A test should drive the page as a signed-in user and check several things. A first praise tap should reach the backend's like with op 1 and move the count. A second tap should take the like back. The more button should open the share dialog carrying the moment's title, first picture and text. Scrolling to the end should bring in comments beyond the first page when there are 25 comments. A TVK video moment should still play to its end after a tap on play.